On the crop screen, the first tap of Flip does not appear to mirror the picture, and the selection box can't be dragged or resized by touch. Flip should mirror on every tap at any rotation, and the box should follow the finger.

The flip handler increments flipCount before it decides between rotationX and rotationY (depending on currentRotation%180) and between 180 and 0. That choice probably keys on flipCount's parity. Counting first shifts the parity by one, so the first press probably writes 0 and the mirror lags a tap behind. I'll move the increment after the branch rather than invert every parity test. That keeps the meaning "flips done so far" at decision time, and both the rotationX and rotationY paths are corrected at once.

The sticker box is positioned through a local layoutParams when the background work finishes. The touch listeners move and resize it through selectedLayoutParams, which that setup never assigns. So I'll point selectedLayoutParams at the same params object after both sizing branches. Tests should pin these down: the first flip gives rotationY 180 and the second gives 0, a flip after one quarter turn uses rotationX, a drag moves the box and stops at the picture edges, and resizing stops at its minimum.